After finishing a real exam, pressing "start over" on the result screen should begin a fresh real exam again. Today the result screen apparently doesn't recognise which kind of test produced the results, so starting over doesn't lead back to a real exam.

When the last question is finished, QuestionFragment builds an intent for TestResultActivityNew with testId, testName and an extra keyed "test_type_" (trailing underscore) set to "real". The nearby comment claims the key must match the reader's, but the result screen probably reads "test_type". So it never sees the value and can't tell a real exam apart when the user starts over. QuestionFragmentSubject has the same mismatched key with "subject". I'll change both writers to "test_type" instead of renaming the reader. The result screen is the single consumer and "test_type" is the plain name. I'll also rewrite the misleading comment.

A test should solve a real exam, finish it, tap llytTestResultStartOver and assert that RealQuestionsActivity opens with a fresh "120 dk" timer. For that, the shared test base needs a way to start a screen and later bring the list back to the front.